The music job tests are flaky on a slow or busy machine. Two tests open the player and then wait for the member state to show a balance of 5.0. When the single reply to that state request is lost or arrives late, the wait either fails the test or lets it carry on against a stale state. The tests should wait reliably for that state, and one of them currently does not even check the wait's outcome.

Right now both tests call Signed.idleUntil and wait for ac.vipState to report amount 5.0. In the toFrg test the result is thrown away, and that test even dereferences vipState with !!. So when the state never arrives, the wait either throws or the test goes on and clicks tv_down against the wrong state, and the failure shows up later in the pay dialog. The other test asserts on the wait, so there the same lost reply fails it outright. The state is fetched by one request, which has one try and a 2.5 s timeout with no retry. Under load, that single reply can simply be missing, and waiting longer will not bring it back.

I'll add a small helper, stateShows(amount). It waits once, and if that fails it calls ac.vipState() to ask again, then waits a second time. Both call sites will assert on its result. Asking again is better than stretching the timeout, because it covers the lost-reply case directly. The check stays a null-safe comparison, so a missing state counts as "not yet" and does not throw. The helper's doc comment will say why the second request exists.